The web client used by the yes/no dialog makes its webview visible by passing the bare integer 0 to setVisibility when a page finishes loading and when a load error is received. Readers have to know that 0 means visible, and the class comment even has to explain it. The visibility calls should be self-explanatory and the comment accurate, with no change in behaviour.

In YesNoDialogWebClientAlt, onPageFinished and both onReceivedError overloads call setVisibility(0) on dialog.webview. The older overload takes an int error code with two strings, and the newer one takes a WebResourceRequest and a WebResourceError. The literal works because View.VISIBLE has the value 0, but it hides the intent. It is also the only reason the class comment describes the class as YesNoDialogWebClient "with View.VISIBLE written as its value 0." I could leave the literal and add a comment at each call, but the named constant explains itself, so I'll use View.VISIBLE at all three sites. That requires importing android.view.View.

The constant compiles to the same value, so nothing changes at runtime. In every handler the visibility call keeps its place relative to the super call: after super in onPageFinished, before super in both error overloads. The class comment should then say only that it behaves the same as YesNoDialogWebClient. Other methods in the class, such as the SSL error and page-start handlers implied by the imports, probably need a quick check for other bare visibility values. No new test is needed beyond confirming that the webview still becomes visible after both a finished load and an error.